MainActivity's onActivityResult identifies the video picker's result by the bare number 188. That number only works if it matches the picker library's request code. The result handling should name the library's own request code, so the check stays correct and readable.

Today onActivityResult in MainActivity checks requestCode == 188 once resultCode is RESULT_OK. It then clears selectedMedia, fills it from PictureSelector.obtainMultipleResult(data), and resolves the first item's path through FileUtil.getPathFromUri. The 188 only works if it matches what PictureSelector uses when it starts the chooser. Nothing in this file ties the two together, so a reader can't tell where the value comes from. PictureConfig.CHOOSE_REQUEST is the picture library's own constant for that request, and comparing against it keeps the check in step with the library.

This fits a wider cleanup across the project of replacing magic numbers with named constants. I'm keeping the branch logic and the get(0) access as they are, so the only new things here are the PictureConfig import and the constant in the check. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the path-resolution code. It should also check that any other request code skips it. I still need to confirm that the call that starts the picker uses that same code.